The upload applet identifies the user only by the "user" parameter on its page. The servlet is about to require the password from pass.txt along with the user name, and to answer refused or incomplete uploads with an HTTP error instead of silently returning. The applet has to keep working with that. It should accept the password from its page, pass it along with each upload, and release its streams even when a transfer breaks midway. Callers also need to tell "every file failed" apart from "nothing was selected", so a rejected upload can be reported as a failure.

Right now `uploadFiles` builds its query string from `user`, `expt` and the file details. It pushes the file through a `BufferedOutputStream` in 64K blocks and then closes both streams. For every file but the last it reads a single byte back and leaves that input stream open. The count `j` comes back as is. If every upload fails, the caller gets 0, which looks the same as being handed an empty array.

The servlet will start checking a `pass` request parameter against pass.txt. It will also send 403, 400 or 500 instead of an empty reply. So I'll read a `pass` applet parameter next to `user` into a new `password` field, and add it to the query string only when it is non-null. That way a page without the parameter still builds the same URL as today and isn't hit by a null encode. The servlet will reject such a request anyway, which is the intended outcome.

An error reply makes the connection's input stream throw. A write that fails partway can also leave `bis` and `bos` open, because the closes currently sit after the loop. I'll wrap the copy loop in try/finally so both streams always close, and close the small acknowledgement stream after its single read. For the return value I'd rather not throw or add a new method. Returning -1 when `j` is 0 and the array was non-empty keeps the int signature, and it stays distinct from both a real count and an empty selection. The javadoc has to say so. The code that calls `uploadFiles` still needs a look to make sure it treats -1 as failure and shows it.

The test setup has to open the applet with `pass` set to the stored password. A test should open a second client with a wrong password, upload one file, and check that the panel reports "Upload failed" and that no file appears under the user's directory. A raw request that announces `size=100` but sends fewer bytes should get 400 back, with no partial file left behind.